Two timetable tests, NearestStationFragmentTest and NearestStationTaskTest, each carry the same eight-line block that sets up a faked GPS fix near Fribourg. Keeping the two copies in step is error-prone, and any new location-dependent test would need a third copy. The setup should live in one shared place.

Both tests first check the "no location" state. Each then grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS Location with latitude 46.8060, longitude 7.1610 and the current time, enables the GPS provider on the shadowed LocationManager and sets that location as the last known one. Only the coordinates matter to each test. Everything else is boilerplate that can drift between the copies.

Both classes already extend TimetableTest, so I'll put a protected static locateDevice(latitude, longitude) there. It gets the application from RuntimeEnvironment, so callers pass only coordinates and not the app. A test utility class would also work, but the shared base already holds the other setup helpers. The Manifest, Location and LocationManager imports move into the base, which already imports shadowOf, and the two tests drop theirs along with shadowOf. The tests keep Application, which they still use. The fake fix must behave exactly as before, so the "Fribourg, Tilleul/Cathédrale" assertions should pass unchanged.